The shared UI helpers this list-item screen relies on have been renamed across the app. Theme colours, typography, localised strings, the button widget and the VOD item's text field now use new names, so this file no longer builds against them. Please update the screen to the current API without changing what it shows. That covers the "more channels" text, the connect and cancel buttons, the connecting spinner, the VOD title and its secondary line, the divider and the season heading. The screen has to compile again and keep its look in step with the sibling screens already moved over.

Right now the composable pulls everything from the old helper surface. It reads colours through UiSettingsHelper.current(), using accentColor, textColor, secondaryTextColor, dividerColor and primaryColor. Fonts come from AppTypography.defaultFontFamily and AppTypography.titleFontFamily(). The "mas_canales" and "temporada" strings go through LocalizedStrings.translate with an "n" argument. The connect button is drawn with WidgetsKt.primaryButton, and the VOD line under the title reads vodItem.description. The neighbouring screens now use getSettings(), colors() or theme() with short role names such as text, muted, dimmed and surface, plus getHeadlineFontFamily(). That tells me the helpers were reshaped project-wide, and this file is simply behind.

I treat this as a mechanical rename onto the existing API and not as a redesign. Colours map by role. Accent becomes getSettings().accent, primary text becomes text, secondary text becomes muted, and the divider becomes line. The body font becomes AppTypography.bodyFontFamily and the title font becomes getHeadlineFontFamily(). The parameterised translations move to StringResources.translate, which the other screens already import. The plain translate("cancelar") call without arguments I leave on LocalizedStrings, but I still need to confirm that overload really exists there. The button call moves to WidgetsKt.drawTextButton with the same arguments, including the 48 flags value. I am not adding adapter shims that keep the old names alive. The sibling files already commit to the new names, and a second path would only drift.

A few mappings need care because they are not one-to-one. The season heading used primaryColor, and the new settings object has no field by that name. I map it to text, the same colour the VOD title uses. I should compare this against a built-in and a custom theme, because if primary and text differed before, the heading may now look different. The VOD secondary line moves from description to subtitle. The j9.i_2.E0 check still decides whether that block is emitted, so an empty or blank subtitle still draws nothing. I need to check that subtitle has the same nullability that description had.

Everything else in the file stays as it is. That includes the composer group keys passed to Z(...), the padding values (the 4 above the description, 20 start with 14 above and 6 below on the season heading), the 22 and 14 text sizes, the maxLines arguments and the bit-mask constants on the text calls. Changing any of those would shift slot layout or visuals, and that is outside this task. The remembered connect callback logic and the InvokeAction wrapper also stay the same.

Elsewhere, any other caller of primaryButton, current(), or description on the VOD item probably needs the same treatment. A search for the old identifiers should turn up whatever is left. The imports in this file may also need adjusting so that StringResources resolves.

For verification, the main bar is that the module compiles. Beyond that, a screenshot or UI test of this item should pin down a few things. The spinner should appear only while viewModel.connecting is true and should use the accent colour. The title should render in the headline font and text colour. The secondary line should come from subtitle, sit 4 below the title, and be omitted when blank. The divider and season heading should show only when the release list is non-empty. The season label should resolve "temporada" with the expected n.